The settings screen starts its switches in the wrong state. When it opens, each toggle reads from settings fields that do not match what the stored settings row actually holds, so the displayed state does not reflect the user's choices. Elsewhere in the app, the support, shop, login, register and social-media links are also moving to come from that same settings row. In addition, the third radio selector on the screen is not hooked up the way its siblings are. The screen should show the real saved values, and every radio group should report changes the same way.

Right now the fragment sets each switch LiveData (notificationsEnabled, soundEnabled, vibrationEnabled, musicEnabled, voiceEnabled, videoEnabled, chatEnabled, gameSoundEnabled, subtitlesEnabled) from settingsRepository.getSettings(). It reads fields named after the switches themselves, and treats voice, video, chat and game sound as numbers where anything nonzero means on. Those names do not line up with the settings row the rest of the app now reads from. The other bindings are switching to getSettings().telegramSupport, telegramChannel, instagramPage and similar fields on that row, so the fragment has to read that row's real fields too.

I map each switch to its stored field. Notifications, voice, chat and game sound become nonzero checks on narratorGameSoundPrgVolume, backgroundGameSoundPrgVolume, backgroundNightSoundPrgVolumeAtGame and backgroundVotingSoundPrgVolumeAtGame. Sound, vibration, music, video and subtitles become the booleans useHaloView, useGPLabelView, useLottieForReactions, useExternalRecorder and useCallSoundMode. Video is now a boolean rather than a number, so the comment about numeric fields should list notifications, voice, chat and game sound. I keep the "any nonzero value" rule rather than comparing to 1, because a stored volume can be any level. A test should feed a value such as 2 and expect the switch to be on, and feed 0 and expect it off.

The radio wiring is a second problem. Index 2 of SettingsRadioListener is attached to radioOption2, while the neighbouring indices 0 and 1 are attached to radio groups. That looks like a single option rather than its group, so I attach it to radioGroup8. I still need to check that radioGroup8 exists in SettingsBinding and is not already bound to another index further down. A test should change the selection in each group and confirm the listener fires with the expected index.